In the PK video list tab, the view-list and video-list exposure reports read this channel's list from the home page data manager through an accessor that probably does not give the per-item list the reporters expect. Both reports should receive the channel's item list.

When the recycler view is scrolled, the reporting block in PKVideoListFra calls reportViewList and reportVideoList. Both take the list from HomePageDataMgr with DataType.HOME_PAGE and adapter.pageKey, not from the adapter, and both currently fetch it through getDataList. The fix is to fetch it through getItemList on the same manager, with the same type and key. That method probably already exists, since nothing else is being added. Every other argument stays the same: the scroll state, the channel id string, 105, the byte flags and the "PKVideoListFra" tag.

I keep reading from the manager rather than switching to the adapter's own list. The comment says that choice is deliberate, and the reports should follow the channel key. Both calls must switch together so the view and video reports always see the same list. I should check that getItemList returns a type both reporter methods accept. I also need to check how it behaves for a pageKey with no data loaded yet, probably null or empty. A test should confirm that scrolling the PK tab passes the item list for adapter.pageKey to both reports.